Nothing pins down what checking products in the product selection table does today. Ticking a product's checkbox should put that product into the perspective's shared selection for ProductDto, so other parts of the perspective can act on it. The product should stay there until its box is unticked, and then it should disappear from that same selection. We want a regression test for this in the table views tests so the behaviour cannot quietly break. While I'm in that class, I also want to fix the awkward test name about toolbar exports and the out-of-order `java.util` imports.

The table views tests already open generated views such as SelectProductsForItemsSelect and inspect their tables, with helpers like `open`, `table` and `column`. None of them exercises the checkbox variant of the table. That means nothing checks what happens to the perspective selection when a user ticks or unticks a row in SelectProductsSelect. The selection for a DTO type lives in the perspective context, read through `SelectionStore.getSelectionFromPerspectiveContext` with the part and the fully qualified DTO name. That is where I want to assert.

To resolve a checked row into a ProductDto, the table probably goes through the DTO service for ProductDto. I don't want a real database behind this test. So I'll bind a small dynamic proxy of `IDTOService` through `DtoServiceAccess.bindService`. It answers `getDtoClass` with ProductDto and `get` with a fresh ProductDto carrying the requested id, and returns null for everything else. That is cheaper than wiring mappers and an entity manager the way the cash sale tests do. It also keeps the test focused on the table-to-selection path. Whether the existing teardown unbinds this service between tests still needs a look, so it doesn't leak into other tests.

For the test, I'll cast the table to `CheckboxSelectionCellSetFilterTable`. I'll find the row index of "Good Dark Beer" through the productName column rather than hard-coding a row position, then check it. The selection for "net.pelnono.sample.foodmart.dtos.ProductDto" must then hold exactly one element, and its id must be 2. That ties the row to the id the service was asked for.

Next I'll uncheck the same row and assert that the list I already fetched is now empty. This edge case is deliberate. It requires the selection to be a live collection that is updated in place. If the implementation swapped in a new list on each change, or only ever added entries, the test would fail. That matches what consumers holding a reference to the selection would see. I won't re-fetch after unchecking, because that would hide the difference.

The two smaller tidy-ups carry no behaviour. The toolbar exports test is renamed to `theToolbarExportsWriteTheRows`, and `java.util.Date` moves after `Arrays` in the imports. The new imports for ProductDto and the checkbox table class are needed by the test itself.